The data-binding classes for the home feed rows compare variable ids against hard-coded numbers (7 for the listener, 11 for the view model). If the generated id table is ever renumbered, the rows stop accepting their view model and show nothing. The ids should follow the project's generated binding ids instead.

Right now ItemHomeVideoBindingImpl's setVariable only accepts its NewsListNewsViewModel when variableId equals the literal 11, and the sibling row bindings use 7 for the listener. Those numbers only work while the generated id table happens to assign them. If a new bindable variable is added anywhere in the module, the ids can shift. Then setVariable quietly returns false, the view model is never set, and the row renders blank without any error. The fix is to compare against BR.viewModel and BR.listener from com.ralronor's BR class, importing it next to R where R is imported. I'll do the same in every binding impl that uses the literals: text, normal, gallery, choose-location, detail share and detail title.

While I'm in these files, I'm fully qualifying the TextViewBindingAdapter.setText calls, matching the style of the choose-location binding. The behaviour stays the same. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.